A job posting (Loker) loses whether it belongs to the current user when it is passed between screens as a Parcelable. The receiving screen always sees it as not the user's own post, so owner-specific behaviour is wrong. The ownership flag should survive parceling.

Right now writeToParcel writes the fields in order and ends with is_liked as a single byte, 1 or 0. The Parcel constructor reads them back in the same order, ending with is_liked, where any nonzero byte counts as true. The class has an is_user_post field, but it is probably never written or read. So after unparceling, a Loker gets the default false for it, whatever the sender had.

The fix is to write is_user_post as one more byte, using the same encoding as is_liked. The constructor reads it back at the same position, immediately after is_liked. Order is the whole contract here, so both sides must put it last. Parcels are not persisted across app versions, so appending a field is fine. A test should parcel a Loker with is_user_post true and is_liked false, then unparcel it. It should check that both flags come back unchanged, which pins down the ordering.